In the voting candidate list, rows show the wrong things: the nickname and content land in each other's text views, and the candidate image gets lost or replaced after the row rebinds. Each row should reliably show its own image, nickname and content, even after rebinding.

Today BaseVotingBinding treats titleView as the nickname view and subtitleView as the content view. setTitle writes straight into titleView. setThumbnail keeps the URL in a private thumbnailValue and loads it into iconView itself. But VotingBinding's executeBindings binds the description into titleView and the subtitle into subtitleView, and it loads the image from title. So on the next rebind the nickname written into titleView is overwritten by the description, and the image is reloaded from whatever title holds, which is the nickname. The names used by search.pick.CandidateHolder simply disagree with what the binding renders.

Rather than fight the generated binding from the base class, I will follow its layout. getTvNickname returns subtitleView and getTvContent returns titleView. setTitle(nickname) hands off to setSubtitle. getThumbnail returns title, and setThumbnail becomes abstract. VotingBinding implements it by storing the URL in title, marking dirty bit 4 and requesting a rebind, so executeBindings is the only thing that loads the image. thumbnailValue goes away.

One thing still needs a look: any other subclass of BaseVotingBinding must now implement setThumbnail. A test should set the thumbnail, nickname and content on a row, force a rebind, and check three things: each view shows the right value, getThumbnail returns the URL, and the image is still loaded from that URL.